The log tag in MainViewModel's init is a hardcoded "TAG:MainViewModel" literal, so it can drift from the class name and isn't shared with other log calls in the file. The class name should be defined once and reused, while still being usable only inside this file.

Right now the init block in MainViewModel launches a coroutine on viewModelScope and calls Logger.d with the inline string "TAG:MainViewModel". Every new log call in this file would have to repeat that literal, and a rename or typo leaves logs filtered under the wrong tag. I want one source for the name. A companion object constant is one option, but it would be reachable from other files, which invites other classes to log under this tag. A top-level private const val TAG scopes it to the file and carries no instance cost, and a KDoc comment explains why it is private.

The call becomes Logger.d("TAG:$TAG", "init"). The "TAG:" prefix stays at the call site, so the output is still exactly "TAG:MainViewModel" and existing log filters keep matching. Other files probably get the same treatment, but each needs its own check of its literal.